When a cancel is requested before playlist expansion starts, the playlist manager handles it badly. It can fail on a null playlist, send the cancellation broadcast twice, or let the later result handling override the cancelled state. A cancel should end with CANCELLED_EXPANDING and exactly one cancellation broadcast.

Right now, when cancelRequested is set, the early branch sets CANCELLED_EXPANDING and immediately calls broadcastError(null, playlist.id). The next branch guards on playlist != null, so playlist can evidently be null here, and dereferencing its id would throw. Later, the cancel check that "takes precedence over a built result" only looks at expander.isCancelled(). That has two consequences. If the expander was also cancelled, the listener hears about the cancellation twice. If the expander was never created, the flow probably falls through to the result handling, which could overwrite the cancelled status.

I'll keep the early branch setting the status but drop its broadcast. I'll also make the later check fire on cancelRequested as well as on a cancelled expander. That gives one place that broadcasts, using playlistId, which doesn't depend on the playlist object. The same pattern recurs across the sibling playlist managers, so they get the same treatment. A test should cancel before expansion, with and without a playlist, and assert a single broadcast and a final CANCELLED_EXPANDING status.